Two things go wrong when working with copies and exports. When a changed package is merged in from another copy of a project, the project's version number should stay as it was. The copy's version must not come along with the package contents. Separately, copying a curve drawn through exactly three points to the clipboard as an Office drawing should give a canvas that passes schema validation, with the curve written as one cubic segment. Today that case produces markup that Office tools may refuse. Both problems damage data the user did not intend to touch.

The merge test builds a second copy of the project, renames its model, renames a package, and adds an `Order` classifier. It then checks that the main project picks up the names and that the namespace links point to the main model. What it never checks is the root model's own attributes. The merge probably takes more from the other copy's `UModel` than it should, including its version. I want the test to give the copy a distinct version, 7, and then assert that the main model still reports 0 after the merge. The fix belongs in the merge path: it should bring over owned elements and leave the receiving model's version alone. Resetting the version after the merge would be the wrong fix, because it would hide the copy-over rather than stop it. The merge code still needs a look to find where the version is carried across.

For the curve, `OoxmlPolyline` handles both plain polylines and `CurveHandleFigure`. A curve's handle points probably get grouped into cubic segments on the assumption that there are three points per segment after the start. With only three points in total, that grouping leaves a segment short. A DrawingML cubic segment needs exactly three points, so the canvas fails validation. The sensible fix is to turn the three points into one full cubic: start, two derived control points, end. Dropping the curve to straight lines would lose its shape.

The test creates a `LockedCanvasDocument` and a `CurveHandleFigure` through (0,0), (50,0) and (50,50). It exports through an `OoxmlGroupShape` and asserts that `doc.validate()` holds, printing the XML text on failure so a bad segment is easy to see. Other point counts, such as two or four, should be checked by hand against the same grouping logic.